Several behaviours of the generated management entity DAOs have no test coverage. These include the article count of a new purchase order, the validation failure when a values-movement receipt has no amount, and whether a copied credit note keeps its dates at minute precision. Others are a contract with no state counting as in progress, whether a duplicated contracting shares its contract list with the original, a point of sale with no fiscal flag, and duplicating a point of sale that points to itself. I want the existing rules test class to pin these behaviours down so regressions in the DAO layer get caught early.

The rules test class already checks small entity behaviours one at a time. The last one asserts that a `ConfiguracionDeCuentaContableDeValorDAO` whose cheque is null does not validate a new `ChequeDAO`. The class has no coverage for the contractual DAOs (`ContratoDAO`, `ContratacionDAO`), for `PuntoDeVentaDAO`, or for the commercial documents `OrdenDeCompraDAO` and `NotaDeCreditoDAO`. It also has none for the internal `ReciboDeMovimientoDeValoresDAO`. I am adding only tests, so the first job is to write down what I expect these classes to do. I need to check each expectation against their implementations before I rely on it.

For documents, a new `OrdenDeCompraDAO` should report 0.0 from `getCantidadDeArticulos`, with no items and no null failures. A `ReciboDeMovimientoDeValoresDAO` with nothing set should throw `ExcepcionPorErrorDeValidacionDeEntidadPersistente` from `getValorParaTransaccion` rather than return null or zero. For the copy constructor of `NotaDeCreditoDAO`, I set emission and due dates and compare `getFechaDeEmision_Long` and `getFechaDeVencimiento_Long` on the copy against the `minutos` helper the class already uses. I pick `new Date(3600000L)`, one hour, because it is an exact number of minutes, so truncation cannot hide a mismatch. These cases fit in one test because they all describe how a fresh or copied document behaves.

For the contractual side, a `ContratoDAO` with no state should still answer `ok()` as true. For `ContratacionDAO.duplicar()`, the copy must not share the original's list. I give the original an empty `ArrayList`, add a contract through the duplicate's getter, and assert the original is still empty. Asserting directly that the list instances differ would not show the harm, whereas mutating through the copy does.

For `PuntoDeVentaDAO`, a null `esFiscal` flag should make `esFiscal()` return false, not throw on unboxing. The more interesting case is a point of sale whose `puntoDeVentaParaVentasPorBalance` is itself. Duplicating it should give a copy whose reference points to the copy, checked with `assertSame`. That covers two things at once: the duplication does not recurse forever on the cycle, and the cycle is kept rather than pointing back to the original or to a second copy. I still need to confirm that `duplicar` on these classes returns the concrete DAO type and not a supertype, otherwise the calls need casts.

Beyond the tests themselves, only the imports need attention: the two contractual DAOs, `PuntoDeVentaDAO`, `NotaDeCreditoDAO`, `OrdenDeCompraDAO` and `ReciboDeMovimientoDeValoresDAO`. I must also make sure `Date`, `ArrayList`, `assertThrows`, `assertSame` and the exception type are already imported or statically imported, and add any that are missing. If any of these expectations fail against the current implementations, that is a real defect for a follow-up. I will not loosen the assertions to make them pass.